The view models that send network requests all go through a request builder class named RequestBuilder2. The "2" suffix says nothing about what the class does and makes readers wonder whether an older builder still exists and which one they should use. Order confirmation, send-code, password reset, phone change, scan login, points, community and buy-car screens all use it. Please make the request builder available under the plain name RequestBuilder and have every caller use that name. Request behaviour must stay exactly the same: same lifecycle binding, observables and observers.

Right now OrderConfirmViewModel imports unnamed.RequestBuilder2 and uses RequestBuilder2.builder() to start each request chain: the default shipping address, flow and goods order detail, placing flow and pay orders, and the recharge vehicle list. Most of these chains call setLifecycleProvider(getLifecycleProvider()), setObservable with a RetrofitClient service call and setObserver with a dedicated observer, then build(). reqPlaceFlowOrder is different because it never sets a lifecycle provider. That is existing behaviour, and I am keeping it as it is rather than quietly changing it during a rename. The same builder is used across many other view models, including SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel, UserGuideViewModel, PhoneModifyViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel and ReleaseQuestionViewModel.

The problem is only the name. The suffix makes the class look like a second, competing version. Nothing about its behaviour needs to change, so the work is purely a rename. I will change the import and every call site to RequestBuilder and leave the builder chain's methods, arguments and observers untouched. I could keep RequestBuilder2 as a thin alias or subclass so call sites don't have to change. I'm not doing that, because it would keep the confusing name alive and leave two entry points to the same thing.

Before going ahead I need to check whether a class called RequestBuilder already exists in that package. If it does, it probably has to be removed, or checked to be identical, so the new name doesn't collide with it or point callers at different behaviour. The builder class itself has to be renamed: the class declaration, the file name, and any static builder() factory that returns the type by name. Every other caller in the project needs the same import and call-site update, including any I haven't opened yet. The compiler will find leftovers, but I should also search for the string in reflection, ProGuard rules and documentation comments.

This change doesn't need new tests, because no logic changes. The key check is that the whole project compiles with no references to RequestBuilder2 left. If there are existing view model tests, they should still pass, and they should confirm each request still reaches the same observer, for example OrderPlaceObserver still receiving the OrderRequest that was sent.